RateUsHelper can't be used from outside the class the way the reworked rate-us flow needs: other code can't read its preferences or current state, or record a start date. It also still imports a date helper from the old `util` package instead of the `app.util` one.

Today RateUsHelper keeps its SharedPreferences, its computed `state` and `saveStartDate` private, and it imports `util.DateUtils`. `state` reads `KEY_RATE_US_STATE`. When nothing is saved, it defaults to 1 if `PaywallState.isPaywallLoaded` and to 0 otherwise. `saveStartDate` writes a nullable string under `KEY_RATE_US_START_DATE` and commits. Other code, probably listener-style classes that reach into their owners, needs direct access to these three members.

I could add wrapper accessors, but dropping `private` is simpler and leaves behaviour untouched. For the date helper I import `app.util.DateUtils2` under the alias `DateUtils`, so existing call sites in this file keep their name. I still need to confirm `DateUtils2` offers the same functions with the same formats. I keep the getter's default rule as it is. A test should pin down the unsaved-state default in both paywall cases, and that `saveStartDate(null)` and a real date both persist and read back.